ListUtils is the shared helper object the app's Java screens call into, but it no longer lines up with its callers or with real Compose. The callers ask for the same arrangements, shapes, padding, list and node helpers under many different names that ListUtils does not offer. The padding and alpha helpers still use a modifier type the callers no longer pass or expect back. Many names inside the file are not bound to real Compose or app types. The helpers should keep their current behaviour, answer to every name the callers use, and build against the real libraries so the screens link and run.

Today the padding helpers (padAll, padSymmetric, padSymmetricOptional, padEach, padEachOptional) and alpha take a Modifier3 and return one. alpha hands back the same modifier when alpha is exactly 1, so no graphics layer is added. The callers now pass rk2 values and want a ModifierRef back. So I am changing those signatures: rk2 in, ModifierRef out. alpha's early return becomes ModifierRef.of(modifier), which keeps the "no layer at alpha 1" rule and only changes the return type. I still need to check that ModifierRef.of accepts an rk2 and that UiExtras.graphicsLayer now returns a ModifierRef, or the two branches of alpha will not agree.

The paint check has a typing problem. After paint == null is confirmed, the error message still calls paint!!.javaClass. That expression does not type-check well on a value the compiler already knows is null. Casting to Any? first keeps the message expression valid. The message is evaluated before ErrorLogger.fail is called, so the !! throws before fail is reached. I am not changing what that branch does, only making it compile.

Many names in the body (ParentNode, FocusHandle, NodeHolder, DelegatingParentNode, MeasuringNode, ChildSet, ResultState and others) have no real binding. I could rename every use in the body, but that touches a lot of code for no change in behaviour. Instead I am adding import aliases that map each name to the real Compose type or to the app-side type that carries it. Several static composable blocks and markers (ContentSlots, EmptyMarker, StaticContent and the rest) all alias to MissingLambda. That is a placeholder which throws if called, naming its kind. This is acceptable only if nothing calls them, which I should confirm. A few aliases point at the join functions (horizontalBias, arrangementOfKind, topArrangement, backgroundShape, spacedArrangement). arrangementOfKind only knows kinds 2 and 3 and throws for anything else.

For the callers, changing every Java screen to one naming scheme would be a far larger edit than adding aliases at the end of ListUtils. So I am adding plain aliases. Arrangement.Top appears under many field names. Why DEFAULT_SPRING_VALUE is Top is unclear, but callers read it that way. Arrangement.Start and SpaceBetween get their own fields, and RectangleShape appears under several names. spacedWith picks the horizontal or vertical spacedBy by the alignment's type and falls back to plain spacing otherwise. The padding overloads differ by parameter count, so JVM overload resolution stays unambiguous.

There are also thin wrappers for node helpers and list builders. getNodeCoordinator uses kind 2, the layout kind. requireLayoutCoordinates goes through the real extension. h0 and b0 forward to NodeUpdater. There are generic collection helpers and readBytes. A few helpers carry mask semantics that must be exact. createOffsetSpec zeroes top on bit 2 and bottom on bit 8. joinToString uses bits 1, 2, 4 and 32 for separator, prefix, postfix and transform, and also falls back to the defaults when those arguments are null. I still need to check that VerticalPadding, NodeUpdater, arrayListOfAll, readAllBytes, createSharedFlowDefault, coordinatorOf and requireLayoutNode exist with the matching signatures.

Tests should pin down the following:
- Every mask bit of the padding overloads, createOffsetSpec and joinToString, including null arguments without the bit set.
- alpha at exactly 1 versus any other value.
- spacedWith receiving a horizontal alignment, a vertical one, and something else.
- The Top, Start and rectangle aliases being identical to the real values.
- first and last on a single-element list, drop past the end, and flatten keeping order.